The money-transfer presenters import PresenterFacade, MoneyTransferData and MoneyTransferStep from several scattered, inconsistent packages. Every presenter should use the same canonical facade, transfer-data model and step type, so the flow shares one set of types and the leftover stray copies can be retired.

This remittance fields presenter currently imports PresenterFacade from presenter, MoneyTransferData from remittance, and MoneyTransferStep from steps. Its sibling presenters take the same three concepts from other packages again: presentation, vd, transferdata, h50, r8 and so on. Those are probably parallel definitions of the same ideas, and that keeps the money-transfer module split. The target types are app.auth3.ModelProvider for the facade, com.fenretia.wallet.moneytransfer.api.model.MoneyTransferData, and com.fenretia.wallet.moneytransfer.ui.MoneyTransferStep.

I import ModelProvider under the alias PresenterFacade instead of renaming every use. That keeps constructor parameters and the class body unchanged, which matters because the same aliasing is happening in many presenters at once. The other remittance imports stay as they are: FieldType, RecipientField, RecipientType and ValueChoice. I still need to check that the canonical MoneyTransferData exposes the members this presenter reads, and that the MoneyTransferStep values it references exist in the new package. A compile of the module plus the existing presenter tests should confirm that step navigation and data access behave as before.